The adapter delegates look up their child views through a mix of shared resource-id holders (ViewResources.Ids, ViewIds, ResourceIds.ViewIds, a shared R.id). Because of that, the IDs they ask for may not match the IDs in the layouts they inflate. Each delegate should find its views by the app module's own R.id values, so lookups resolve against the inflated layouts.

Right now PlanHeaderDelegate's bind finds the root RelativeLayout and the title TextView through ViewResources.Ids.root and ViewResources.Ids.title from velrato.common.ui.resources. Meanwhile it already imports velrato.android.virtuagym.pro.anc.R for everything else. The footer code does the same thing through ViewResources.Ids, and the group, equipment-filter and home-item code each do the same thing through a different shared holder. That means the IDs passed to findViewById depend on a class outside this module, and nothing ties them to the layouts the views come from. If those values ever drift apart, findViewById returns null and setOnClickListener or setText fails at bind time. I switch to R.id.root and R.id.title and drop the now-unused ViewResources import. I keep the binding order as it is: item is assigned first, then the click handler, then the title, then bindCheckbox.

The same swap applies across the sibling adapters, including HomeItemAdapter's imported id, which sat confusingly next to the module's R. The layouts these holders inflate still need a look to confirm they declare root and title under those names. A test should bind a PlanHeaderItem, check that the title text is set, and check that a click on root toggles the holder.